Some variants of the item style's leading and trailing sealed types have bare names: Icon, TransportBadge, Switch, TextWithNav and NavButton. These read ambiguously at call sites and can clash with Compose's own Icon and Switch. Each variant should be renamed so its name says which slot it belongs to, leading or trailing. The parameters and behaviour must stay the same.

ItemStyle nests two sealed hierarchies, Leading and Trailing. Some of their variants use generic names. Icon and Switch are the same words as common Compose composables. TransportBadge names the content rather than the slot. A call site that refers to one of these without its qualifier is easy to misread, and an import clash is possible. I'll rename them to LeadingIcon, LeadingBadge, TrailingSwitch, TrailingTextWithNav and TrailingNavButton. Their parameters, defaults and supertypes stay as they are, so this is a pure rename. I'm not choosing aliases or deprecated typealiases because a clean rename is simpler. The search result types are being consolidated in the same change, so churn in call sites is already expected.

Every construction site and every when branch over Leading and Trailing has to be updated. That includes the rendering code that matches on these types and the screens that build items. Because Leading and Trailing are sealed, exhaustive whens will fail to compile if I miss one, which helps. Any other variants in those hierarchies that I'm not renaming still need a look for consistency. Existing UI or screenshot tests should keep passing unchanged apart from the renamed references.